Text sizes in our Compose UI are currently built by calling a playback helper, PlaybackUtils.sp, to turn a plain integer into an sp font size. This couples unrelated screens to playback code for a basic unit conversion. That includes competition results, review labels, prize hints, game recommendations, gift rows, profile rows, campaign hints, room member lists and selection actions. It also hides what the value really is. Font sizes should come from Compose's own sp unit conversion everywhere, with the same sizes as today, so that text rendering no longer depends on the playback utility.

In this dispatcher, several composable branches compute a font size as a long by calling PlaybackUtils.sp with a literal. Sizes of 14, 13 and 17 appear here. Each result is then passed into TextComponents2.text as the fontSize argument. The same pattern appears in the gift announcement content, the profile section row, the campaign hint, SyncProcessor's member list and badge label style, the selection action buttons and RenderLambda. The need is to stop routing a core Compose unit through a playback helper. The packed TextUnit long should come from the Compose unit library itself.

I plan to replace each call with TextUnitKt.getSp on the same integer and to add the androidx.compose.ui.unit.TextUnitKt import to each file. The literals stay the same, so every text keeps its size. The long type of the local variables also stays, because getSp returns the packed TextUnit representation that the text functions already accept. The other choice would be to keep PlaybackUtils.sp and change its body to delegate. That leaves the odd dependency in place and keeps callers reading a playback name for a UI unit. Calling the Compose function directly at each site is clearer and lets the helper be cleaned up later.

The main edge case is equivalence. Before swapping, I need to check that PlaybackUtils.sp really produces the same encoded value as getSp for an int argument, with the sp unit type and a float conversion. If it differed, for example by returning a raw pixel count or a different unit tag, sizes or TextUnit unit checks would change silently. The badge LabelTextStyle in SyncProcessor takes the value as a constructor argument, so it needs the same check. In GiftAnnouncementContent the size is chosen in a switch with a no-match error branch. Only the two size expressions change there, not the branching. Once every caller is moved, I should search the project for any remaining PlaybackUtils.sp use before deciding whether the helper can be removed.

A test should pin down that getSp(n) and the old helper's output are identical for the sizes in use: 11, 13, 14 and 17. Ideally a screenshot or semantics test on one or two of these screens would confirm the rendered font size is unchanged.